The home screen's recent-items strip stays hidden for the rest of the session if the first load finds nothing. It should reappear once media has been saved and the screen resumes. The home screen also has cleanup gaps in the folder-image query and the double-back-to-exit path.

When the recent list is empty, the loading path sets the RecyclerView to View.GONE. When AppData.recentItems later has entries, it builds a RecentAdapter and attaches it, but it never makes the view visible again. A strip hidden on an empty first load therefore stays hidden after resume, even with a populated adapter. I could make the view visible unconditionally before the size check. I would rather set View.VISIBLE in the non-empty branch, so it mirrors the GONE in the other branch and each outcome sets its own state.

Two smaller issues are in the same file. In loadFolderImages, cursor2 is read in a loop and never closed. I close it, with a null check, after the loop, and I reword the comment on the field query to say it is closed once read. That comment needs checking against which cursor the field actually holds. On back press, the backPressedOnce branch starts ThanksActivity and calls finish(), then falls through and sets backPressedOnce = true again, which probably also runs the rest of the first-press logic on a finishing activity. Returning right after finish() stops that.

The test should cover this sequence: set up HomeActivity with no media and wait until the strip is GONE, add a saved image, pause and resume, wait for the adapter, then assert the strip is VISIBLE.